The thumbnail view's guards against acting on a camera in a limited show mode, or one whose catalog file is still being built, compare the camera state against bare numbers like 0 and 1. Readers cannot tell what these mean, and the checks can drift from the camera API's definitions. The guards should use the camera's named states, with behaviour unchanged.

In ThumbViewActivity2 the chain of checks shows alert 5 and clears fSuccess when getShowLimitedMode() is anything other than 0. It shows alert 9 when getCtgFileState() equals 1. The 0 probably means "all images shown" and the 1 probably means "catalog building", but nothing in the code says so. The same pattern of magic numbers appears in PictureViewActivity, MainActivity and CaptureActivity, so I want to fix them all the same way rather than only here.

I'll compare against EOSCamera.EOS_SHOW_LIMITED_MODE_ALL and EOSCamera.EOS_CtgFileState_Building. I'm keeping the comparison operators as they are. Limited mode stays "not equal to all" and the catalog check stays "equal to building", so the alerts fire under the same conditions. I won't replace these with an explicit list of limited values, because that could miss states the camera adds later.

I still need to confirm that these constants hold exactly 0 and 1. A test should check that alerts 5 and 9 fire for the same states as they do today.